The video list adapter depends on image-loading and file-utility classes with unclear names like Com7, cOm1, do__16 and const_(). Nobody can tell which placeholder, error, caching or signature option a call sets, or which position a click reports. The audio adapter and the list fragments are being moved to the real library APIs at the same time. The video adapter should follow so the media list code reads the same everywhere. Thumbnail behaviour must not change: no placeholder or error image, no disk caching, a per-id cache key, and the clicked row's position passed to the listener.

Today the view holder builds a thumbnail request through Com7.new__2(context).do__4(uri) and gets a cOm1 back. It then makes a chain of calls, three with null, one with lpt7.NONE, one with a new lpt7 built from the key held in keyById for the row's id, and finally do__16(thumbnail). The other adapter maps a parallel chain, whose first three calls have different names and take a resource id, onto Glide's placeholder, error, fallback, diskCacheStrategy, signature and into. So I read the video version the same way: no placeholder, error or fallback drawable, disk caching off, and a StringSignature keyed on the System.nanoTime string stored the first time an id is seen. The click and long-click listeners pass const_(), which I take to be the holder's adapter position.

I'll replace these with Glide's DrawableRequestBuilder<Uri>, Glide.with(getContext()).load(...), DiskCacheStrategy.NONE, StringSignature and getAdapterPosition(). That matches the audio adapter exactly, except that video passes null to placeholder, error and fallback where audio passes a resource id. I'll keep the separate statements on the request variable rather than folding them into one fluent chain. The chained form would be neater, but the separate statements keep the two adapters easy to compare line by line. The FileUtils import switches to media.editor.core.util.FileUtils. I still need to check that this package has the same helpers the adapter uses.

A few cases need care. The null placeholder overloads have to resolve to the Drawable variants without ambiguity. The signature must keep using the stored key so that a cache entry is dropped only when the id for a path changes. pathIds.put still runs after the request. getAdapterPosition() can return NO_POSITION during layout changes, and listeners probably deal with that already. A test should check that clicks report the adapter position, and that a changed id for the same path reloads the thumbnail while an unchanged id does not.